Mutable cells shared between lambdas, coroutine frames and their callers are typed as ErrorHandler, and code reads and writes them through value or timeout. That type misdescribes what these holders are and is used inconsistently across files. They should be the standard Kotlin mutable object reference cell, so that every holder site agrees on one type and one field.

Today PageTreeUpdate takes deferred as an ErrorHandler. It reads the current state from deferred.value, parses the token with UUID.fromString, and in both the kind == 0 branch and the else branch writes the result of saveState back through deferred.value. Nothing here handles errors. The object is only a one-slot box that the caller sees after the lambda runs. Other sites use the same type with a different field name: withTimeoutOrNull stores its TimeoutCoroutine in timeout. So the holder type is wrong and does not match itself across files.

I'll switch deferred to Ref.ObjectRef<Any?> and use element for the read and both writes. I won't rename fields or tidy ErrorHandler in place, because Ref.ObjectRef is the shared box the rest of the code expects. The same change has to reach every producer and consumer: the continuation frames' fields, BreachSyncLambda, ByteUploader, ProgressPredicate, withTimeoutOrNull and ProviderFunction. Any caller that builds a PageTreeUpdate still needs a look, because it must pass a Ref.ObjectRef. The behaviour should stay the same. A test should check that an invalid token throws before the state is written, and that after a valid token the saved state appears in element, for both kind values.